The chat screen deletes Firestore messages in two places: trimming the oldest messages when some are marked for deletion, and clearing a chat's message subcollection when the chat is deleted. Each place runs its own copy of the same fetch-then-batch-delete logic. This duplication makes the two paths easy to let drift apart. The request is for both paths to share one deletion routine, with no change to which messages get removed.

Right now, when `markForDel` is greater than zero, the activity queries the chat's message subcollection ordered by "time" ascending and limited to `markForDel`. It then builds a `WriteBatch` that deletes each returned document and commits it. The chat-deletion path does the same thing against the whole subcollection, with no ordering or limit. The comment there explains why: deleting the parent document leaves the messages behind. The two loops are identical apart from the query they start from.

I plan to pull the loop into a private helper that takes a `Query`, runs `get()`, and deletes every result in one batch. Both callers then build their own query and hand it over. Taking a `Query` rather than a chat id lets the same helper serve both the limited, ordered trim and the unbounded full wipe. A `CollectionReference` is already a `Query`, so the full wipe can pass the collection directly. Inside the helper I'll use `FirebaseFirestore.getInstance()`. The deletion path used a local `firestore` variable, which is probably the same instance, but I should check how it's set. Behaviour otherwise stays the same. The delete still runs on its own, separate from `writeBatch`. Failures are still not handled, and a very large collection is still deleted in a single batch.

Other activities have similar repeated failure handlers being consolidated in the same way, but they are independent of this change. A test should confirm two things. Trimming removes exactly the oldest `markForDel` messages. Deleting a chat empties its message subcollection as well as removing the parent and user chat documents.